The value registry keeps its restored and runtime entries in a string-keyed map type of its own, separate from the general scatter map the rest of the code uses. That means two map implementations with the same layout to maintain, and the special-purpose one exists mostly for this class. The registry should store both its restored and its runtime entries in the shared general-purpose map, so the string-only copy can eventually be dropped. Behaviour must not change: registration, the lazy creation of the runtime map, and the merged result of `getAllValues` all stay the same.

`ValueRegistry` holds two maps typed as `StringKeyMap`. The first is `staticRegistry`. It is filled from `initialRegistry` in the constructor and left null when that map is null or empty. The second is `dynamicRegistry`, created on the first registration of a key that is not all whitespace. Several places reach into these maps directly. The constructor uses the capacity constructor and `put`, and registration uses the no-arg constructor and `get`. `getAllValues` reads the public `size` field of both maps, and later walks the raw `keys` and `values` arrays. The map type is therefore bound up with the class's field and array access, not only its method calls.

The general scatter map appears to offer the same surface. It has a capacity constructor and a no-arg one, `get` and `put`, and public `size`, `keys` and `values`. The array walks use the same metadata layout, judging by the existing use of `ScatterMapDefaults.EMPTY_METADATA` here. So I only need to change the declared types of the fields and locals and the constructor calls. I won't wrap the general map or give it a string-specific facade. The keys are still Strings, and an Object-keyed map holds them without any casts at the call sites. The null-for-empty convention for `staticRegistry`, the null checks in every reader, and the lazy creation of `dynamicRegistry` all stay as they are. I'll leave the unused `emptyMetadata` local alone; it is harmless and unrelated.

One edge case deserves thought: key equality. If the old map compared String keys in some special way, lookups in the general map must still match. Standard `equals` and `hashCode` on String should give the same result, but I still need to check how `StringKeyMap` hashed its keys. I also need to look for other users of `StringKeyMap` in the project and update them. Once nothing refers to it, the type can be removed.

Tests should pin down several things. Registering two entries under one key keeps both. `getAllValues` merges restored and registered entries with the right sizes. With nothing restored or registered, it returns `EmptyMap.INSTANCE`. An all-whitespace key still fails. A registry built from a null or empty initial map behaves the same as before.